The sign-in challenges test for a forced username change only checks that the username management screen appears. It never proves that a user can actually pick a new name and finish signing in. The test should type a username, wait for it to be validated, submit it, and confirm that sign-in moves on and the server stores the new username.

Right now the test for MUST_CHANGE_USERNAME seeds the challenge, submits credentials through SignInFlow, waits for SignInStep.UsernameManagement, and asserts that flow.screen is a SignInUsernameManagementFragment. That covers routing and nothing else. A broken validation call or a submit that never reaches the stub server would still pass. I want the test to drive the screen's real logic. The fragment's view model is the natural place to do that, so I get it with a ViewModelProvider scoped to the fragment. That returns the same instance the screen already uses, and I don't have to poke at views.

The test enters "jordan.r" with onUsernameChanged and then waits with flow.await. Validation is probably asynchronous, so submitting at once could race it. The wait needs two conditions: validating is false and the rules list is non-empty. Checking only that validating is false would likely pass before validation has even started. Then I call onSubmitClicked and wait for the next step, which I expect to be PostVerificationEula for this user. Reaching that step alone would not prove the new name was saved, so the test also reads profile/u-1001 from the server store and checks that its username content equals "jordan.r". The test is renamed to match what it now covers, and it needs the ViewModelProvider and view model imports.